Typing quickly in the contact search of the common-use selection screen can scramble or drop results. A delayed background re-emission and the regular per-call emission can push keywords into the search stream at the same time. Emissions into the stream should be serialized so the search pipeline stays consistent.

Right now the search method pushes searchKeyword into searchSubject on every call, from the caller's thread. On the path that creates the stream, it also starts a thread that sleeps 300 ms and then calls searchSubject.onNext(searchKeyword) again. That means two threads can call onNext on the same subject at the same moment. Rx subjects are probably not safe under concurrent onNext, since they expect serialized emissions. Overlapping calls can interleave inside the debounce/switch operators downstream, which likely explains the odd results.

The smallest fix is to guard both onNext calls with one shared monitor, the presenter instance. Inside the anonymous thread that has to be written as SelectContactByCommonUsePresenter.this, because plain this would lock on the Thread object. Wrapping the subject with toSerialized() is another option, but only if searchSubject is not reassigned or used elsewhere, and that still needs a check. A test should fire rapid keyword changes while the delayed thread is running and confirm that every emission reaches subscribers one at a time.